Destroying a sound player whose sounds were never loaded currently does nothing: it stays subscribed to the event bus, is never marked destroyed, and can keep reacting to events. Destroy should always fully retire the instance. Switching to silent or vibrate should also not unload sounds that are not loaded.

Today the constructor registers on the event bus, but destroy() checks needsLoad before setting destroyed and calling eventBus.unregister(this). If sounds were never loaded, it logs and returns early. The instance therefore stays subscribed indefinitely, which probably leaks it through the bus. A later event can still load sounds into the pool for an object the caller has discarded, and a second destroy() call is not recognised as a repeat. I am moving the destroyed flag and the unregister ahead of the needsLoad check so they always run, and keeping the needsLoad check only to skip soundPool.unload. Both doc comments need updating to match.

In the event handler, the SILENT and VIBRATE cases call soundPool.unload(soundIds) and set needsLoad even when nothing is loaded, for example on two silent events in a row. I am guarding that unload with !needsLoad. Tests should check that destroy() on a never-loaded instance unregisters and ignores repeat calls, that destroy() on a loaded instance unloads exactly once, and that consecutive silent or vibrate events unload only once.